When a client sends a close (opcode 20) or shutdown request, the service handler thread stops looping but is never properly shut down and stays registered with the acceptor. Separately, when adding a session, setting the check timeout or dumping a backup fails with an unexpected exception, the client never gets a reply and may hang. Handlers should fully shut down and unregister, and failures should always get an error response.

Right now the opcode 20 close path and handleShutdownRequest only set running to false. That ends the loop, but it skips whatever cleanup shutdown() does, probably closing the socket and streams. The acceptor also keeps the handler in its registry by name, so stale handlers pile up. I'll call shutdown() and then acceptor.removeHandler(getName()) in both places. I want to use the existing shutdown() rather than add more field tweaks here, so the cleanup logic stays in one place. I still need to check that shutdown() is safe to call from the handler's own thread, and whether removeHandler is also reached from another path, which would mean a double removal.

For the error paths, the generic catch(Exception) blocks in the add-session, setCheckTO and dump-backup handlers only log. A synchronous caller then waits forever for a response. I'll call returnError(rcvpkt) there. In add-session I'll do it only when !async, because async callers expect no reply. The IOException-style catches stay log-only, since the stream is probably broken anyway. Tests should check that a close request removes the handler from the acceptor, and that a forced exception gives a sync client an error packet but sends nothing to an async add.